The photo editor screen and its neighbouring classes are hard to read because of placeholder names. Intent extras come in as s1, s2 and s. The saved output is file1. The text font field is called mTextRobotoTf even though it holds whichever font the user picked, not only Roboto. The upload screen and the text editor dialog have the same problem with names like data, customSpinner and l. I want these names to say what the values are, such as the image URI, the typeface, the font name and the image file. Nothing the app does should change.

In ActivityPhotoEditorAdvanced, the one-argument start forwards its string as the second value after intentExtra. The three-argument start puts its two strings under intentExtra and intentMore. In onCreate, s is read from intentExtra and s2 from intentMore. The code returns early when s2 is null or empty, and otherwise uses s2 as the image URI for mPhotoEditorView. The comments already say the keys are equal, so both reads give the same value. The names s1, s2 and s tell the reader none of this. The reader has to follow the calls to learn that the second value is the image URI.

mTextRobotoTf is the field I most want to rename. setTextTypeFace loads it from assets using a name taken from the SharedPref font switch. initPhotoEditor passes it to setDefaultTextTypeface, and the text editor listener passes it to addText. It holds any chosen font, so the "Roboto" in its name is misleading. I'll call it mTextTypeface and give setTextTypeFace a parameter named fontName. In the save path, file1 is the PNG built from Constants.PATH.Editor_IMAGES and the current time, so imageFile fits better.

This is a rename only, and that is deliberate. The code invites other edits: collapsing the two start overloads, changing how the keys work, or fixing the order of initPhotoEditor and the font setup that the comments describe. Each of those changes behaviour. They belong in a separate piece of work, where their effects can be judged on their own. Here, every read, write, null check and call order stays exactly as it is. In the three-argument start overloads the parameters become extra and more. In onCreate, the value read from intentMore becomes imageUri, because that is the value the early return checks and Uri.parse uses. The nearby comments that name these variables must be updated too, or they will point at names that no longer exist.

The same cleanup applies to the classes that share this pattern. UploadToYoutubeActivity has the same pair of start overloads and the same s, s2 and s1 names. There, the value read from intentExtra is the one that gets null-checked and parsed for finalImage, so it becomes imagePath and the other becomes more. In TextEditorDialogFragment, setFontCustom's data parameter becomes fontName. customSpinner becomes spinnerAdapter. The unused long l in onItemSelected becomes id. onCreateView can return the inflated view directly instead of storing it in a local first.

Edge cases are few because behaviour is unchanged. Java passes parameters by position, so callers of start are unaffected. mTextTypeface is private. Even so, I still need to search the project for any other mention of the old field name, including comments and string-based lookups, before I call it done. The log labels "Extra", "More", "Extra2" and "More2" stay as they are, so anyone filtering logs sees the same output.

A test should confirm that nothing changed. Starting the editor with an image URI should still show the image and wire up the tools. Starting it with a null or empty value should still return early. Adding text should use the font chosen through SharedPref, or the last loaded one when the index is unknown. Saving should still write a timestamped PNG under the editor images path. The upload screen should show the image when a path is passed and do nothing when none is passed.